When a student leaves a class's replay and comes back to the course page, the 历史直播 tab gives her no way to pick up where she left off. She has to find the class in the list again. What is wanted: once she has watched a replay, that tab shows a 继续观看 bar, and tapping it opens the replay of the class she watched last. The server should keep track of which class was watched last, so the bar also appears when the course page is opened fresh. Without this, returning students have to hunt through long history lists.

Today the course page (CourseActivity) has a tab layout over a ViewPager, and its second tab lists the course's history classes. Each class opens ReplayActivity through 回放课程, and the replay's start container starts playback. Going by the task, nothing on that tab reflects a replay the student has already watched. The page probably has a view with id tv_continue_last_video that nothing fills or shows yet. That needs a look, because the test I plan reaches for that id on the second adapter item.

To work, the feature needs two things. First, when playback starts or the replay closes, the replay screen has to report which class was watched, and the server has to keep it. Second, the history fragment has to ask for the last-watched class and turn the bar into 继续观看, both when the tab loads and when the page becomes visible again after the replay. I could keep this only in memory or in shared preferences, which the code might suggest since CourseActivity lives on under the replay. But the task asks that a freshly opened page also offers continuing, and a fresh page should reflect what the server knows. So the server is the source of truth. The stub BackendServer gets a "watchLogs" list that the backend code writes to and reads from, and the fragment refreshes from it in onResume as well as on first load.

Edge cases. If there is no watch log for the course, the bar has to stay hidden rather than show an empty label. If the log points to a class that is no longer among the listed history, hiding is probably the safe behaviour too. Tapping the bar has to go through the same debounced click path as the list. That is why the test resets DebouncedClickListener.lastClickTime before each tap on the course page; otherwise the second tap, inside the debounce window, would be swallowed. The watch logs are shared static stub state, so tests must clear them first or an earlier test's watch leaks in.

Other parts that have to change: the replay screen's reporting call, a backend endpoint in the stub and in the API interface for writing and reading the last watch, the history fragment's layout and binding for the bar, and an intent from the bar that carries the same extras as the list's replay button.

The test I want drives the real flow. It opens course 201 (古代汉语) on its history tab and waits until the pager has slid fully, meaning scrollX equals the pager's width. It taps 回放课程, builds ReplayActivity from the captured intent, taps the start container, lets the main looper run, and then pauses, stops and destroys the replay. It then checks that the history fragment's bar is shown and reads 继续观看. Tapping the bar must start ReplayActivity. Finally, a newly built course page must also show 继续观看, which pins down that the state lives on the server and not in the old page.

I pull the bar through the TabPagerAdapter's item 1 and its requireView, since the fragment's view is what holds it. Selecting the tab alone does not settle the pager's scroll in Robolectric, so the helper pumps computeScroll until the scroll completes.